When a reader opens a paid chapter without enough balance, the pay view appears but does not reliably show what the server asks for. The ticket count and the sum to pay should be visible, with the view fully on screen and the buy-one option shown. The auto-buy row also appears for ticket purchases, even though buying with tickets keeps no auto-buy choice, so it misleads users and should be hidden. The reader walk test should check this, and also match the chapter title as it is now displayed.

Today the walk test opens chapter 2 of book 502 and only checks that `ReadPayView` exists, that `one_btn` is shown and reads "余额不足，去充值", and that the account line contains "点券0". It then taps `layout_remember` and checks that `iv_remember` switches to `read_pay_remember_select`. So nothing checks that the price is visible. The test also treats the remember toggle as meaningful for ticket purchases. In `ReadPayView`, `readPayInfo` is a separate nullable var next to `payInfo`. Probably the price fields read from `readPayInfo` while only `payInfo` gets filled, so the count and sum stay empty. I plan to make `readPayInfo` a read-through getter of `payInfo`. That keeps one source of truth. Assigning the second field in every setter would also work, but it would break again the next time someone adds a code path that sets the info.

The test should confirm what the user sees. For this chapter, which costs 20, `count` should read "购1张" and `real_pay_count` should read "20". The price view should be shown. The pay view should have a height above zero, and its bottom should not fall below the decor view's height, which guards against the layout being pushed off screen. `buy_one` should be shown next to `one_btn`. `layout_remember` should not be shown. Once the remember-icon check goes, the `ImageView` import is no longer needed.

The chapter-2 assertion after jumping to "Storm Wall" in the catalog now expects the title to start with "Chapter 2 " instead of "2 ". That probably follows how titles are displayed elsewhere, and I still need to confirm the source of the change. The unpaid path that comes after stays as it is.